Unit-system lookups across the codebase pass bare integer indices such as 0, 1, 8 or 81 to identify quantity kinds like length, temperature or velocity. Readers can't tell what a call means, and a wrong index slips by silently. Every such call should name the quantity it means.

In InnerTempMeasurer the constructor defaults a null depth to SIUS.newud(0, 0). That is a zero in whatever quantity index 0 is, and in the editor index 0 pairs with a depth field, so it is presumably length. Nothing at the call site says so. The same pattern recurs in SolidDensityMeasurer, the detector defaults, SprayModel, the device editor and the FDS renderer, with 1, 3, 8, 28, 30, 31 and 81 scattered around. I'll use the named index constants on UnitSystem, here UnitSystem.LENGTH, and add the import.

The alternative is to leave the numbers and add comments. But comments drift, and a named constant lets the compiler and grep track each use. Behaviour must not change. Each constant has to hold exactly the integer it replaces, or defaults will silently land in the wrong unit. A test should pin that down, for example that a measurer built with a null depth gives zero in the SI length unit. Other files still using raw indices probably need the same sweep.